When the current environment has no entry of its own in the configuration, looking up a URI or YQL statement by alias crashes with a NullPointerException. It should fall back to the master configuration, the way the general current-environment config lookup already does. This keeps lookups working for environments that aren't configured.

Right now getCurrentEnvUriConfig and getCurrentEnvYqlStatements both call allEnvConfig.get(currentEnv) directly, several times each, and dereference the result. If currentEnv has no key in allEnvConfig, the first dereference throws. The existing comment even admits this: unlike getCurrentEnvConfig, there is no master fallback here. getCurrentEnvConfig already handles the missing case, so the cleanest fix is to call it once and reuse the EnvConfig it returns. That gives both methods the same fallback rule. I don't want to rebuild a parallel fallback inside each method, because the rules could drift apart.

The rest stays as it is: a null uris or yqls map still returns null, and so does a missing alias. Calling get once also removes the repeated map lookups. I still need to confirm what getCurrentEnvConfig returns when master itself is missing. Tests should set currentEnv to an unknown environment and check that aliases resolve from master's uris and yqls. They should also check that a known environment still returns its own entries and that an unknown alias returns null.